The comments in this notes screen describe pull-to-refresh wrongly. They say a swipe does not query again, that the refresh branch is skipped, and that a second listener would pile duplicate notes onto the list. The onRefresh body in this project detaches the old listener, empties the list and loads again. Anyone reading the comments gets the wrong idea of how refresh, listener cleanup and the list count work. The comments should match what the screen really does, and so should the matching notes in the sibling screens.

The class comments describe a screen where onRefresh only clears the spinner. They say refreshLayout is set in onCreate before the activity becomes its listener, "so the branch is skipped", and that the listener from loadNotes stays attached and keeps appending. The loadNotes comment warns that each call stacks another listener and that only onDestroy removes one. The sibling HMM screen's onRefresh shows the real pattern: under `if (refreshLayout != null)` it calls notesRef.removeEventListener(notesListener) and then notes.clear() before loading again. refreshLayout is non-null by the time a swipe can happen, so that branch always runs. I expect this file's onRefresh to have the same body, and I will check it before rewording. The old text reads as if the condition were the reverse.

I am changing comments only, not the code. The behavior is already what a user wants: a swipe gives a fresh, de-duplicated list. So I correct the documentation to match it. In loadNotes I say that onRefresh removes the previous listener and empties the list first, and that onDestroy removes the last one. The note that a new child listener is replayed every existing child stays, because that is still why clearing matters. The adapter comment needs a small fix: the RecyclerView stays without an adapter until the first child arrives or a pull-to-refresh sets it. getItemCount now counts notes appended since the last refresh, not every note ever appended. The same rewording goes into ESU, LCC, HMM, LPR and HPA, and in each I need to confirm its onRefresh really clears and reloads.

Since no logic changes, there is nothing new to test. A check that two swipes in a row leave each note listed once would pin down the documented behavior.